The playlist manager service is hard to read and maintain. In the expand path, local variables carry names such as "stations", "taglines" and "txtRadioFile" that do not match the intent extras they hold (files, titles, descriptions, track types, filename). Null checks after plain object construction can never fail but add nesting. The 24-hour default maximum age is a bare millisecond literal. I want this code tidied so names match their meaning and the dead branches go, with no change to what is loaded, expanded, saved or broadcast.

The expand branch of onHandleIntent reads four resource ids from the extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, plus FILENAME. It stores them in stationsXmlFileId, namesXmlFileId, taglinesXmlFileId, trackTagsXmlFileId and txtRadioFile. It then builds a PlaylistBuilder inside three nested null checks and passes arrays called stations, titles, taglines and trackTypes to addTracks. The names describe something other than the data. The comment just above already talks about "all four" resource arrays by their real roles, so the code and its comments disagree. I will rename everything after the extras: filesResId, titlesResId, descriptionsResId, trackTypesResId, playlistFilename, and the arrays files, titles, descriptions and trackTypes. The saveAfterExpanding test and the later savePlaylist call pick up the new filename variable.

Two checks are pure dead code. In savePlaylist, playlistLoader is tested for null right after being assigned a new PlaylistFile. In the expand path, playlistExpander is tested right after new PlaylistBuilder. In Java, a constructor either returns an object or throws, so those branches never run. Removing them flattens the code and drops an early return that could never happen.

The check on playlistToExpand needs more care. In the cancelled branch just before it, the code already calls broadcastError(null, playlistToExpand.id) with no guard. So the code already assumes the object is non-null at this point. Because of that, I plan to drop the outer check and let the else branch mirror the cancelled branch. Before I do, I still need to look at where playlistToExpand is taken from the intent. If it can really be null there, the old code quietly set newPlaylist to null, and the new code would throw instead. I expect the earlier handling already rules that out, but I will confirm it. The getResources() null check stays, with its else branch setting newPlaylist to null, because that path is harmless and I am not changing behaviour on purpose.

For the load path, the default for MAX_AGE_MILLISECS is the literal 86400000L, and the comment explains it as 24 hours. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I will import android.text.format.DateUtils and use it. The value does not change. The comment stays correct, and newLoadIntent still passes 0 to turn the check off.

I am deliberately not restructuring anything larger. I will not pull the extras parsing into a helper or change how getStringArray failures surface. A missing resource id still throws Resources.NotFoundException. A null filename with SAVE_AFTER_EXPANDING set still makes saveAfterExpanding true and leads to ERROR_SAVING from savePlaylist. An empty filename still turns saving off. Keeping the change to renames and dead-branch removal keeps review simple and behaviour the same. Nothing outside this file should need edits, because the variables are locals and the extra keys stay the same.

Tests should pin down behaviour rather than names. Expanding with four valid array resources should build a playlist with the same id, name, description, genre, author, artwork and tracks as before. With the save flag and a filename, it should end in SAVED and write the file there. With a null filename it should end in ERROR_SAVING, and with an empty filename it should not save at all. A cancel before expanding should still report CANCELLED_EXPANDING with the playlist's id. A load intent without the max-age extra should still treat files older than a day as stale.